The auction plugin's main class keeps its four scheduled countdown and settlement tasks in public fields named t, t1, t2 and t3. These names say nothing about what each task does. Which one settles the auction and which ones print the 3, 2 and 1 second warnings only shows up by reading where each is scheduled. Please give these fields names that describe their role, so the cancel-on-reset code and the scheduling code can be read at a glance. Behaviour should stay exactly the same: the same messages at the same times, the same settlement, the same cancellation.

The class holds four BukkitTask fields, t, t1, t2 and t3, all public and null at first. When an auction starts, t1 is scheduled with runTaskLater at 540 ticks and broadcasts that the auction ends in 3 seconds. t2 runs at 560 ticks with the 2-second message, and t3 runs at 580 ticks with the 1-second message. t holds the end-of-auction runnable. It settles from config: a stored winner pays, the seller is credited and the winner gets the item, or else the item goes back to the seller. In two separate reset paths, the Auction and Bid config sections are cleared, then each field is checked for null and cancelled, and the in-memory item is removed.

The trouble is that the numbering hides what each task does. t1 is the three-second warning and t3 the one-second warning, so the digits run opposite to the countdown. A reader could easily assume t1 means "one second". The plain t, which does the most important work of settling the auction, looks like a leftover. Anyone editing the reset blocks or the scheduling has to keep the whole table in their head.

I'll rename them endTask, threeSecondsTask, twoSecondsTask and oneSecondTask, each matching its broadcast message or job. I'm keeping them as four separate fields and not folding them into a list or array of tasks, even though the repeated null-check-and-cancel in both reset paths suggests it. Doing that would change structure, not just names, and the point here is readability with no behaviour change. Pulling the duplicated cancel logic into a helper is also tempting, but it's a separate step. The existing comments already say "All four tasks are cancelled", and they stay accurate with named fields.

Every reference in this file has to change together: the field declarations, the eight null checks and cancel calls across the two reset blocks, and the four assignments where the runnables are scheduled. The delays of 540, 560 and 580 ticks and the runnable bodies stay as they are. The fields are public, so any other class that reads or cancels them would break at compile time. Nothing else in the project changes alongside this, but I still need to check that no other code touches these fields before relying on that. Since the rename breaks the compile rather than failing silently, a missed reference would show up in the build.

There are a few edge cases, all carried over unchanged. A reset before any auction has run finds all four fields null and skips them. A reset after the tasks have already fired calls cancel on finished tasks, which Bukkit tolerates. The fields are never set back to null after cancelling, and that stays as it is too. I'm not changing any of this here.

A test should confirm that starting an auction still broadcasts the 3, 2 and 1 second messages at the same tick offsets. It should also check that settlement runs through the end task as before, and that both reset paths cancel all four tasks so no countdown message or settlement fires afterward. A simple compile across the project also confirms that no stale reference to the old names remains.